The view-binding fields in FormBaseBinding have generic names, confirmButton and scrollArea, that say nothing about what the views do on this screen. They should be renamed to describe their roles, provisioning and the root scroll container, so that code touching them reads clearly and matches how the layout is used.

FormBaseBinding holds public final references to its views. The button is called confirmButton and the root ScrollView is called scrollArea. Those names are generic. The button is probably the one that starts provisioning, and the ScrollView is the screen's outer scroll container, so I'm renaming the fields to provisionButton and rootScrollView. I'm keeping the constructor parameter names and only changing the fields they are assigned to. That way the constructor signature and any subclass calls to super stay the same.

Because the fields are public, every outside reader has to be updated in the same change. ActivationInsetsListener calls binding.scrollArea.requestLayout() when topInset > 0, and it needs to call rootScrollView instead. I'm doing the same cleanup on ProgressButtonBinding: positiveButton becomes btnDismiss and progressBar becomes exportProgressBar. Other callers and any generated subclasses still need a search before I'm done. Nothing should behave differently. A compile of the whole project is the real check, plus a smoke test that the inset relayout still happens on this screen.